Several tests (StartTest, ExitTest, PageTest) simulate "the server has no settings for this app" by deleting the settings file themselves. Each one repeats the file name and imports java.nio.file.Files. The file name is also written separately inside the base test class. Tests should be able to say "no settings served" in one shared way, with the settings file name kept in a single place.

Right now AppTestCase.serve builds the settings from stubs/settings using a local variable holding "com.solmera.cricket_preduction13.json". It applies the key/value changes and writes the result into the settings directory. Meanwhile noSettingsForThePackageTurnsAdsOff, withAdsOffYesExitsAtOnce and withAdsOffEveryPageOpensAtOnce each hard-code the same name and call Files.delete on settings.resolve of it. If the package or stub name changes, four places must agree, and the subclasses reach into file-system details that the base class already owns.

I'm lifting the name to a static final field on AppTestCase so that serve uses it for both the read and the write. I'm also adding a small helper beside serve that deletes the served file. That keeps the "serve with changes" and "serve nothing" cases symmetric and documented in the base class. The three tests then call the helper and drop their Files imports. The delete still throws if the file is already missing, so calling the helper twice in one test would probably fail, which is the same behaviour as the inline delete had. No new test is needed: the three existing ads-off tests should behave exactly as before, still seeing ads turned off or pages opening at once.